The home-page firmware offer test lives in the firmware update test class next to the update-screen tests. When connecting from home, the home page keeps retrying its handshake after the test finishes. Those retries can reach the update screen of another test running in the same process, which makes the update tests unreliable. The check that connecting with a newer firmware on the back end shows the red dot and the offer should run apart from the update-screen tests, and it should still be checked.

Right now FirmwareUpdateJobTest covers two things. The update screen reads the adapter's versions and sends the firmware page by page. The other case, homeOffersNewerFirmware, puts firmware 1.0.1 on the back end, starts the app and connects from home. It then waits for iv_hongdian to become visible and compares the latest DownloadDialog's message with ble_gujian_needgengxin plus "1.0.1". The trouble is that the home page's handshake retries keep running after that test ends. They can then reach the OtaUpdateActivity used by the other tests in this class.

I would rather move the home case into its own test class than try to stop the retries from inside the test. That gives it a separate Robolectric run, so its stray retries cannot reach the update screen of the other tests. In FirmwareUpdateJobTest I delete the method and the imports only it used: View, DownloadDialog and ShadowDialog. I also drop "connecting from home offers it too" from the class comment. The remaining update tests stay as they are.

The new class, HomeFirmwareOfferTest, sets up its own BackendServer in a TemporaryFolder. It sets diagnostictool.baseUrl, uses a 100-byte firmware, and stops the server in a finally block. It should pin down the same things as before: the red dot becomes visible and the offer's text is correct. It should also check that the dialog is actually showing.